Tapping the terms link on the landing screen sends the user out to the external browser instead of keeping them in the app. Such links should open in the app's own web view screen, and that screen should load the requested page. Today the screen cannot be reached or filled at all.

Right now ActivityLauncher.openUrl fires a bare ACTION_VIEW intent, so the system browser opens the terms. The app already has a WebViewActivity and a WebViewFragment with an injected lazyFragment and presenter. But the activity component has no inject method for the activity, so nothing ever sets lazyFragment. The inject listener also still calls the unclear host.M3() through c.b_2 and its a() method. I'll point openUrl at WebViewActivity explicitly, keeping the url as the intent data. Then I'll make the activity component implement WebViewInjector so inject(WebViewActivity) fills lazyFragment with a DoubleCheck.lazy over a plain WebViewFragment. That keeps the fragment from being built until it is first used, and matches how the other injectors here are wired.

The fragment side needs a matching injectFragment in the fragment component. It builds the presenter from activity.intent.dataString and falls back to an empty string when there is no data. The listener should move to OnContextAvailableListener and generatedComponent(). Its injected flag still keeps later callbacks from injecting twice. A Robolectric test should walk from the launcher to the landing screen and tap text_terms_and_service. It should then assert that the next intent targets WebViewActivity and that the WebView's last loaded url is the terms address.